The time slots repository and related repositories declare their flow types with unclear names like x0_2 that do not match the kotlinx.coroutines flow API. The code should use the real StateFlow and Flow types again so it compiles against the library and can be read.

TimeSlotsRepositoryImpl imports kotlinx.coroutines.flow.x0_2 and types timeSlots and errors as x0_2 of a list of TimeSlotModel and x0_2 of a nullable Throwable. Both getters just return cache.timeSlots() and cache.errors(). The kotlinx flow package does not name anything x0_2, so the import probably cannot resolve. Judging by how the values are used, x0_2 stands for StateFlow. The same placeholder appears in the additional services, drop-off option and DSB configuration code. Other modules use different placeholders: e0_2 and e_2 for Flow, d0_2 for StateFlow.

I will swap the import and the two property types for StateFlow and keep the getter bodies the same. I will not widen them to Flow, because the cache and the repository interface probably already return StateFlow, and callers may read .value. I still need to check that the interface and cache signatures match, and update each of the sibling files the same way. A compile of the module is the main check. A simple test can assert that timeSlots reflects the cache's current value.